The fragment's code calls helpers by cryptic one-letter names: the adapter's list-replacement method is `X`, and the view lookup helper on `g_2` is `q`. Anyone reading the view-binding or data-loading code cannot tell what these calls do without opening the helpers. I want these calls to use descriptive names, across this fragment and the sibling fragments that share the helpers, with no change in behaviour.

Right now the data-loading path fills tagAdapter and itemAdapter through a method called X. Going by the call sites, it takes a fresh ArrayList and replaces the adapter's contents. The view-setup code calls g_2.q(view, id) to find each required child: iv_add, rv_items, rv_tags and tv_empty. It advances id before each lookup so the failure names the missing view. Nothing is wrong with the logic. The problem is that the names hide it. The helpers are shared, so the same opaque names appear in other fragments too, such as the formula list, keyword tab and bill detail screens.

I'm renaming the methods on the helper and adapter classes and updating every caller in the same step. Adding wrappers and leaving the old names in place would keep two spellings alive. The new names are setList, matching the quick-adapter convention, and findDescendantById. The other fragments need the same updates, and probably also the renamed adapter base class and event-bus calls, since mixing old and new names would not compile. These call sites stay as they are: the id-tracking order, the null checks, the TaskCallback construction and the empty-view visibility toggle. Compilation is the main check. A light test could confirm that a layout missing tv_empty still reports that id, and that the empty text shows exactly when the item query returns nothing.